Several classes that hold a reference to an activity or task start their methods by copying that field into a local (for example `MainActivity mainActivity = this.activity;` or `int i = this.kind;`) and then only ever use the local. This makes the code noisier and harder to read and search. It also suggests the value might be captured or reassigned on purpose, which it is not. In the games-loading task, I want both `doInBackground` and `onPostExecute` to use the `activity` field directly. The request builds, state updates, adapter setup and refresh handling should behave exactly as they do now.

Today `GamesLoadTask.doInBackground` reads `this.activity` into a local `mainActivity` and routes every access through it. That covers reading the "CATEGORIES" preference, getting the application context for `GamesPrefs`, building `searchText` with the post-incremented `loadState`, fetching, picking `logTag`, and resetting `loadState` to 1 on a JSON error or a null response. `onPostExecute` takes the same local again. It uses it to add `loaded` to `games`, build a `MainGameAdapter` when `loadState` is 2, otherwise call `notifyDataSetChanged` when it is greater than 1, and stop the `swipeRefresh` spinner. The local adds nothing. It is an alias for one field that the task probably never reassigns after construction, so it only gets in the way.

I'm doing this across the sibling classes too. `MainToolbarClickListener`, `PlayButtonTouchListener`, `MainPlayLauncher`, `PlayActionListener` and `GameNotFoundToast` all have the same habit, sometimes with an `int i = this.kind` before a switch. In each one I use the field directly, switching on the field where there is a switch. I considered renaming the field to `mainActivity` so the bodies wouldn't change. But `activity` is the name used throughout these helpers, and keeping the field name means the constructors and call sites don't need touching.

The one place that needs care is `activity.loadState++` inside the string concatenation. The post-increment has to keep operating on the shared field, so the page number appended is the old value and the field advances. Going through the field directly keeps that the same, because the local was a reference to the same object, never a copy of the int. Likewise the `loadState` checks in `onPostExecute` read the value after `doInBackground` has either incremented it or reset it to 1. Those semantics are unchanged. One possible concern is that reading the field on every access could see a different object if it changed mid-task. That can't happen if the field is final or never reassigned, which I'll confirm on the declaration. While I'm there I'll leave `logTag` as a local, since it's a copy of the `activity.logTag` string used in two log calls, not an alias for the task's own field.

Nothing outside these files should need to change. The constructors keep the same signatures, and `MainToolbarClickListener` still creates `new GamesLoadTask(activity)`. The other changed files not covered here probably follow the same pattern, and I'll check each one as I go rather than assume.

For verification, the behaviour to pin down is the same as before. The first load should request page 1 with or without the tag list and then build the adapter, since `loadState` becomes 2. Later loads should notify the existing adapter. A null or unparsable response should reset `loadState` to 1. The refresh spinner should always stop. A test around the URL built for successive calls, plus the adapter branch taken, covers the part most likely to break.